Money amounts in the capital wallet can come out one fen short. A value written as 2.675 should display as 2.68, not 2.67. An invoice built from two flows with fees of 0.35 and 4.00 should be sent as 435 fen, not 434. Both errors come from doubles that sit just below the decimal value a person reads. Being a fen off on an invoice is a real accounting error. The wallet test suite should lock in the correct behaviour for both cases: the display formatter and the fen amount sent when applying for an invoice.

Two paths need covering. One is `CommonUtils.formatMoney`, which the wallet screens use to show amounts. The other is the invoicing flow, which ends with an `invoiceSheet` record on the fake server carrying `childInvoiceAmount` in fen. I still need to read both implementations. Both probably work on a `double`, and that is the likely root of the problem. As a double, 2.675 is slightly less than 2.675, so rounding the binary value gives 2.67. Likewise 0.35 + 4.00 times 100 is slightly under 435, so a cast to a whole number cuts it to 434. Correct here means half-up on the decimal value as written, not on the binary approximation.

The formatter test is simple: assert that `formatMoney(2.675)` returns "2.68". I pick 2.675 because it is a known case where rounding the binary value goes the wrong way. If this passes, the formatter is rounding the decimal form.

The fen case has to go through the real screens, because the conversion happens somewhere in the apply-and-invoice chain and not in one helper I can call directly. I start as user 13800000001 and find the `capitalTransfer` record TR01 on the harness server. I set its `tradeFees` to 0.35. The other selected flow probably already carries 4.00 in the fixture; I still need to confirm that, because the expected 435 depends on it.

Next I open `CapitalApplyInvoiceActivity` and tap the flow selector. I build `CapitalSelectInvoiceFlowActivity` from the intent it starts. The RecyclerView has no children until it is laid out under Robolectric, so I measure and lay it out at 1080×1920 by hand. Then I click the first two rows, confirm, and pass the result back to the apply screen. I fill in a personal head and an email and submit, then tap the split action on the next page. I find the new `invoiceApply` record by its head, open the invoicing page and press 申请. Finally I assert that the matching `invoiceSheet` has `childInvoiceAmount` equal to "435".

The fixture is shared across tests, so mutating TR01 must not leak. I save the original `tradeFees` as a `JsonElement`, since it may not be a plain number, and restore it in a `finally` block even if an assertion fails. That needs the Gson `JsonElement` import. Looking up the apply record by a unique head name keeps the test independent of record ordering. Comparing the amount as a string catches both a truncated 434 and any stray decimal formatting.